When the phone switches to mobile data while a video detail page is paused behind the full-screen player, its preview has already been released. The network-change handler still tries to pause it and show the data warning, which fails. A page in that state should quietly ignore the switch, and a test should cover this.

In VideoDetailActivity, onNetworkChange reacts to NetType.G3OR2 by calling mMediaPlayer.pause() and then building the "流量提醒" confirmation dialog. The preview player is released in onPause, probably leaving mMediaPlayer null. The receiver still fires for a paused activity, so a connectivity broadcast that arrives while the full-screen player is in front hits a released player. VideoBufferMediaPlayer has the same problem for type 5 playback. The fix is to require a live mMediaPlayer in both conditions. A released player has nothing to pause, and there is no point asking about data use for a page the user cannot see. I prefer this to unregistering the receiver in onPause, because that would change when the callbacks arrive in other cases.

In the mobile-data part of the detail test, I keep the ActivityController for the Wi-Fi detail so I can pause it. I then switch to mobile and send a CONNECTIVITY_ACTION broadcast by hand, which pins down that a paused detail survives the switch. After that the test continues and checks that a fresh detail still asks for confirmation. PlayerTest needs the matching case for a paused player.